In LumiToTheBeatFragment, two names break the Java naming conventions the rest of the class follows. The field holding the best score read from settings uses snake_case, unlike its camelCase neighbours such as songLength and danceMoveIndex. The inner TimerTask class that unlocks the LED starts with a lowercase letter, so at the call site it reads like a method or variable. Both should follow standard conventions so the class is consistent and easier to read. Game behaviour must not change.

The fragment keeps the stored best score in a field named highest_score. It fills that field from Settings.SETTINGS_HIGHEST_SCORE before play starts. At the end of the game it compares the field with hitNumber to tell EndGameFragment whether this round beat the record. Every other field I can see here, such as playerTimer, danceMoveTimer, songLength and danceMoveIndex, is camelCase, so this one stands out. The public inner class unlockLEDTimerTask, a TimerTask scheduled with scheduleAtFixedRate on the unlockLED timer, starts with a lowercase letter. That breaks the convention that types are capitalised, and "new unlockLEDTimerTask()" is easy to misread.

I'll rename the field to highestScore and the class to UnlockLEDTimerTask. This is a pure rename. The strict greater-than comparison, the settings key and the timer interval stay the same. I considered giving the class a more descriptive new name or making it private. Either would widen the change beyond a style fix. Also, because the class is public, something outside the fragment could in principle refer to it. The field's references in this class are the assignment and the end-of-game comparison. The class is instantiated where unlockLED is scheduled. Each of these needs updating.

Because the class is public, I still need to search the project for any outside references to the old class name. This includes XML, reflection and tests, though the other code files don't change alongside this, which suggests there are none. There is no new behaviour to test. A compile plus an existing end-of-game check that a score above the stored best is flagged as a new record should be enough to confirm nothing shifted.